Seven of the "…3" setup methods (setmyinterfaceP3, setmyinterfaceeS3, setmyinterfaceeSexit3, setmyinterfaceMediaexit3, setmyinterfaceMedia3, setmyinterfaceBanner3 and setmyinterfacevgmedia3) compare a fixed start moment against the current time. The local holding the current time is called `end`, even though the comment beside it says "当前时间" (current time) and it is never an end of anything. Readers misread the check as a start/end window. The variable name should match what it holds. Behaviour must not change at all: same comparison, same branches, same handling of parse failures.

Each of these seven methods does the same thing. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses "2013-07-09 19:00:00" into `start`. It takes `new Date()` into a local named `end`, then calls the relevant setter only when `end.after(start)`. The setters are setp, setes, setesexit, setkgmedioexit, setkgmedio, setkgbr and setvgmedia. A ParseException is caught and ignored. setmyinterfaceeSexit3 is the one method with an else branch, which calls `activity.finish()` directly.

The problem is only in naming. Paired with `start`, the name `end` suggests a bounded interval, as if something runs between two dates. The value is the current instant, and the trailing comment already says so. The existing English comments talk about "before the set moment" and "after it". Read next to `end`, they leave the reader wondering whether a second deadline exists somewhere. Calling the local `now` makes the condition read the way it behaves: act if now is after start.

The code also invites a larger cleanup. The seven blocks are near-identical and could share one helper that answers "has the set moment passed". I am not doing that here. A helper would change the shape of every method, and it would raise questions about where the formatter and the hard-coded date should live. It would also make review harder for what is meant to be a no-risk edit. A pure local rename in each method leaves every call, branch and exception path exactly as it is, so a reviewer can confirm equivalence at a glance. I also keep `start` as it is, since it does describe the reference moment.

The existing semantics need to stay put. The comparison stays `after`, which is strict, so at exactly the start instant nothing is shown; the comment in setmyinterfaceP3 says this explicitly and must stay accurate. The empty ParseException handler stays, so a parse failure still shows nothing. In setmyinterfaceeSexit3 the else branch still finishes the activity immediately, and the comment about finishing waiting for the exit listener in setesexit still holds. The Chinese comments "设定时间", "当前时间" and "超过设定时间" remain and now agree with the names beside them.

Nothing outside these methods should need to change. `end` is a local inside each try block, so no field, parameter or caller refers to it. I still want a quick search to confirm that no other use of `end` sits inside these try blocks, such as a second line I might miss during the rename. A stray `end` left behind would fail to compile rather than silently misbehave, which makes the edit easy to check. The non-"3" variants of these methods probably don't use this date check, but I'll glance at them in case they have the same naming and should match.

For tests, the aim is to show that behaviour is unchanged. With a current time after the set date, each method should invoke its setter. At exactly the set moment, none should. For setmyinterfaceeSexit3, a time before the set moment should finish the activity directly. Because the methods call `new Date()` internally, driving those cases probably needs a controllable clock, which is out of scope here. Realistically, compiling successfully plus the present-day path (well after 2013, so every setter fires) is what this rename can be checked against.